The spinner's two size presets are typed as DeviceRepository, though they only hold a few floats, integers and a seed that tune the animation. The name misleads anyone reading Spinner or code that uses its presets. Give the preset type a name that says what it is, with no change to the values or to how the spinner picks a preset.

Spinner holds two static presets, smallConfig and largeConfig. Each is built from four floats, three ints and one more int that looks like a seed (1337 and 4242). The composable picks smallConfig when sizeMode is SizeMode.Full and largeConfig otherwise. Both are typed as DeviceRepository, which suggests a data source, not animation tuning. The class is probably only ever used as this value holder. I'll rename the type to SpinnerConfig rather than add a new class next to it, because a second class with the same fields would just duplicate it. The constructor arguments, the preset values and the Full-versus-other selection all stay as they are.

Every reference has to change. ProgressLambda reads Spinner.smallConfig into a local typed DeviceRepository, so that becomes SpinnerConfig. The class declaration itself and any other users still need a look before I rename. Nothing should change at runtime. A test should check that Full mode still gets the small preset, that other modes get the large one, and that the preset values are the same as before.